The navigation destination lambdas in the ir.calrovan.sdk.farashenasa package declare their variables with names that do not match the androidx types they really hold. The back stack entry and the remembered entry are typed as setClipPathInOverlayanimation, the view models returned by the Hilt lookup as SharedBoundsNodeapproachPlace3, and the remember sentinel is read from Composer.Companion_2. These names are unclear and probably do not resolve against the Navigation, Lifecycle and Compose runtime libraries. The lambdas should use the standard NavBackStackEntry, ViewModel and Composer.Companion types, so the SDK builds and reads correctly. Screen behaviour must stay exactly as it is now.

This lambda's invoke receives an animated content scope, a navigation entry, a composer and a changed flag. It casts the entry argument to setClipPathInOverlayanimation. It then checks composer.changed(backStackEntry) and compares the remembered value against Composer.Companion_2.getEmpty(). When either test passes, it fetches the "main_graph" entry through getOnBackPressedDispatcher on the NavHostController field and stores it. That remembered value and the result of setAnimationanimation_core() are also typed setClipPathInOverlayanimation. The remembered entry becomes the ViewModelStoreOwner for three Hilt lookups through setTargetBoundsProviderUpdateRequestId.read, for accessgetDragAndDropcp, invoke3MmeM6k and UpdatableAnimationStateanimateToZero1. Each result lands in a SharedBoundsNodeapproachPlace3 variable before it is cast to its concrete class.

The problem is the declared types. The logic itself is fine. The code already treats the remembered entry as a ViewModelStoreOwner and probes it for HasDefaultViewModelProviderFactory, and that is exactly what androidx NavBackStackEntry provides. A Hilt view model lookup hands back a ViewModel. The Compose remember sentinel lives on Composer.Companion. The current names are unclear and do not line up with those library types, so the file probably fails to compile against the real dependencies.

I want the smallest fix that restores the right types. I will import androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel. I will retype the incoming entry, the remembered entry and previousEntry as NavBackStackEntry, and the three lookup results as ViewModel. The sentinel comparison will use Composer.Companion.getEmpty(). I could also collapse each ViewModel variable into a direct cast to its concrete class, which the code seems to invite. I am keeping the intermediate variables so nothing changes except the declared types. That leaves no room to disturb the ordering of the startReplaceableGroup and endReplaceableGroup calls. Before committing I still need to confirm that read really returns ViewModel, and that both getOnBackPressedDispatcher and setAnimationanimation_core return NavBackStackEntry. If one of them returns something narrower or wider, its cast needs a second look.

A few things must keep behaving as they do now. The remember must still be keyed on the incoming entry, so the same owner is reused across recompositions and replaced only when the entry changes or on first composition. The address lookup through previousEntry has to tolerate every null step the comment lists: no previous entry, no saved state, or nothing under "address". In each case personAddress stays null and the empty default applies. The group keys, 1729797275 and the others, and the 36936 argument to read stay untouched, so the slot table layout is unchanged. The fallback to CreationExtras.RemoteActionCompatParcelizer.INSTANCE for owners without default extras also stays as it is.

The same retyping belongs in the sibling destination lambdas, VectorConvertersKtExternalSyntheticLambda13, 14 and 15. Each of them has the same entry cast, the same Composer.Companion_2 sentinel and the same SharedBoundsNodeapproachPlace3 results. Other files in the module probably refer to these unclear names too. I will search for every remaining use of setClipPathInOverlayanimation, SharedBoundsNodeapproachPlace3 and Companion_2 so that no file is left half converted.

A test should first check that the module compiles against the real androidx artifacts. Beyond that, a compose test on this destination should show that recomposing with the same back stack entry returns the same three view model instances. Navigating to a new entry should produce fresh ones. With no previous entry, or a previous entry without an "address" key, the screen should get the empty default address rather than crashing.